The RFID scanning activities carry small bits of dead and redundant code. There are needless toString() calls on values that are already strings, throwaway Gson and JSON-string locals that exist only to be logged, and a first-character variable computed from the EPC and never read. This trips lint warnings and clutters already dense handlers. The wanted outcome is a cleanup that leaves behaviour unchanged.

In SingleInOutActivity the timestamp comes from mdformat.format(calendar.getTime()). SimpleDateFormat.format already returns a String, so the trailing toString() does nothing. Before the Retrofit call, a Gson instance and the jsonaaaa string are built only to feed one Log.d line, and I can fold that into a single expression. In the tag-reading loop, the `prefix` char taken from strEPC.charAt(0) is never used; the handler message gets its data elsewhere. I'll delete these rather than put them to use, since nothing needs them. The same patterns recur in the other scanning activities: format().toString(), getMsg().toString(), String.valueOf(t.toString()), unused first-character locals, and a redundant temporary in initUHF. I'll clean those in the same pass so the files stay consistent.

The point is no change in behaviour. The log output keeps the "hithit: " tag, the date pattern stays the same, and the EPC filter condition is untouched. Its precedence quirk around `||` with "BBB" stays exactly as it is and is out of scope here. Dropping charAt(0) removes no failure path, because substring(0, 3) runs first. The check is that it builds and lints cleanly and that posted JSON and timestamps are the same as before.